In the data center chart's week view, the year label only appears on a week column whose first day is exactly the second day of the year. In most years no week starts on that day, so the year goes missing. Every year should get its label on the first week that starts in the new year.

Right now the formatter reads the year from `dataSingleSumContent.firstTimestamp` and decides `showYear` per interval. Day checks for `DAY_OF_YEAR == 1`, month checks for January, and week checks for `DAY_OF_YEAR == 2`. Week columns start on a fixed weekday, so the day of the year they start on shifts from year to year. The test for exactly 2 only matches in the rare years where a week happens to start on 2 January, and in every other year the year label never shows.

I'll change the week case to accept any first day within the first seven days of the year. Exactly one week start lands in that range each year, so the label shows once per year, as the day and month cases already do. This also covers a week starting on 1 January, which the old check skipped. The comment above the check needs updating to match. A test should cover week starts at day 1, day 7 and day 8, plus a year where no week starts on day 2.